The UI and loader classes mark nullability with a project-local annotation pair, NotNull2 and Nullable2 from the annotations package, instead of the JetBrains annotations that IDEs and static analysis tools recognise. One record even carries two nullable annotations on the same component. Nullability hints should use the standard JetBrains NotNull and Nullable annotations throughout, so tooling can check them and the contracts stay the same.

Right now SettingsPanel4 imports annotations.NotNull2 and annotations.Nullable2. It uses them on the changeListener field, the constructor parameters, sameAs and getSettings. The sibling classes follow the same pattern: SettingsPanel3, MenuPopup, ViewActionItem and FileLoader. ViewActionItem is the odd one. Its core component is marked @Nullable @Nullable2 and it imports a separate annotations.Nullable. I'll switch every one of these to org.jetbrains.annotations.NotNull and Nullable and keep each marker exactly where it is, so no nullability contract changes. In ViewActionItem I'll also drop the duplicate and its extra import. I won't add anything like requireNonNull calls. This is a pure annotation swap with no runtime change.

One thing I notice and am not changing here: changeListener in SettingsPanel4 is declared NotNull but the constructor parameter is Nullable. That mismatch was there before and is kept as it is. The JetBrains annotations artifact has to be on the build classpath, and the build configuration probably needs a look for that. Other files still using the old annotations need the same edit. Once they are all converted, the local annotation types can probably go. A compile of the whole project is the real check, along with a search that finds no remaining NotNull2 or Nullable2 references.